The shop and detail screens (the seckill detail fragment, the group-buy fragment, the product detail fragment, the group detail activity and more) call their string helpers — null-safe text, API URL building and empty checks — through `StringUtils2` from the common library. The common library's string helper should be reached under its proper name, `StringUtils`, everywhere in the app, with one consistent name and no second one. Behaviour on screen must not change: prices, titles, banners, review text, share data and order parameters should look and act exactly as they do today.

In the seckill detail fragment, every string helper call goes through `StringUtils2` from `com.ixtalin.commonlibrary.util`. That covers `toApiUrl` for banner images and the reviewer's avatar, `toSafeString` for prices, title, totals, unit names, spec names, review fields, share data and the order unique id, and `isEmpty` for the description check before the web view is built. The same class backs the group-buy fragment, the product detail fragment and the group detail activity, and probably more files in the app. The goal is for all of them to name `StringUtils`.

I plan a straight rename at each call site and leave the logic alone. I could wrap calls in a local helper or alias, but then the app would still have two names for one thing, and that is the inconsistency I want gone. Each site swaps only the class qualifier. The method names stay the same: `toSafeString`, `toApiUrl`, `isEmpty`. The arguments do not change either, so the formatted price strings, the strike-through on the original price, the countdown and the star layout keep running as they do now.

The real risk is a mismatch between the helpers. `StringUtils` in the common library must offer `toSafeString`, `toApiUrl` and `isEmpty` with the same signatures, and ideally the same null handling as the ones called today. I still need to check that, overloads included. `toSafeString` gets called on non-string getters such as `getPrice`, `getOt_price` and `getTotal`, so the overloads those calls pick must exist under the new name. If `toSafeString(null)` or `toApiUrl` on a relative path acted differently, titles, prices or images would change without any warning.

There is a second worry about names. `StringUtils` is a common simple name, and another class by that name could come in through a wildcard import or a dependency. Each touched file uses a single explicit import from `com.ixtalin.commonlibrary.util`, which removes the doubt in those files. Any file that also imports a different `StringUtils`, for example from Android or Apache commons, would clash at compile time. I need to search for that.

The rename has to cover the whole project and not only the files I am editing now. I will search for every `StringUtils2` reference, imports and fully qualified uses both. Once none remain, the old class can be retired in the common library. If any reference is left, the build either breaks or keeps the old name alive, and the tidy-up is only half done.

Testing is mostly the build. It should compile with no `StringUtils2` left anywhere. A unit test on the common library's `StringUtils` should fix the behaviour the screens rely on. `toSafeString` of null returns the empty string, or whatever the current helper returns, and passes non-null values through. `toApiUrl` turns a relative image path into the full API URL and leaves an absolute one alone. `isEmpty` is true for null and "". A quick run through the seckill detail screen should then show the same price, struck-through original price, review and share content as before.